UnversionedReference and CollectionElement each carry their own copy of the "persist in the background and log failures" logic, with their own injected executor, while Entity already does the same job. The copies drift: they only catch SQLException. I want one shared background-persist path so all three behave and log failures the same way.

Today UnversionedReference and CollectionElement each keep a static injected BackgroundExecutor and submit an anonymous Runnable that calls persist() and logs a SQLException through DpsLog under DpsLogCategory.DATABASE. Entity.backgroundPersist does the same, but it gets the executor via service(BackgroundExecutor.class) and catches any Exception. So in the two join/reference classes, a runtime exception escapes into the executor instead of being logged. I'll turn Entity's body into a static helper that takes the item to name in the log and a Callable to run. Entity's instance method wraps persist() in the Callable, and the other two classes delegate to the helper. A Callable rather than a Runnable lets the lambda throw checked SQLException.

In the two classes I'll hand over getDao().createOrUpdate(this) directly. I still need to check that their persist() does nothing beyond that, such as firing signals, or behaviour would quietly change. Once the classes no longer use their static _executor fields and the DpsLog/BackgroundExecutor imports, those can go. The static-injection setup for them probably needs a look too. A test should show that a throwing persist is logged with the item's toString and does not propagate, and that a normal call stores the row.